The command handler that sorts incoming tag and alias entries into "set" and "delete" groups is hard to read and easy to get wrong. Its local lists are called things like `tags1`, `tags2`, `actions1` and `actions2`. Nothing in those names says which list is for subscribing and which is for unsubscribing. The names list from the command is labelled "actions" even though it carries aliases. I want the handler's names to say what each list holds, so that anyone maintaining it can see where each entry goes. Behaviour must not change at all.

Right now `handleCommand` casts the `PushCommand` to a `ListCommand` and reads the values list as `tags` and the names list as `actions`. It strips one of two prefixes, both interned from `He72594ad._se_v1`, from each entry that starts with one of them, and files the result into one of four lists. Entries with `secondaryPrefix` go into `tags1` or `actions1`. Entries with `primaryPrefix` go into `tags2` or `actions2`. The "2" lists are passed to `saveSubscribeTopics` and to `PrimaryListTask`. The "1" lists are passed to `saveUnsubscribeTopics` and to `SecondaryListTask`. I can't tell what a list is for without tracing it to those calls, and "actions" hides that the names list carries aliases.

The real meaning is already fixed by where each list ends up, so the cleanest fix is to rename by that destination. The values list stays `tags`, and the names list becomes `aliases`. The primary-prefix lists become `setTags` and `setAliases`, and the secondary-prefix lists become `deletedTags` and `deletedAliases`. I also rename the loop variable to `alias`. I could rename the prefixes or the two task classes instead, but the prefix strings are unreadable. I'd rather not guess at them. Renaming the task classes would reach into other files for no gain here. The new local names carry the meaning where the confusion actually is.

This has to stay a strict rename, so I'm careful about the logic. The null checks on `tags` and `aliases` stay. The secondary prefix is still tested before the primary one, so an entry matching both goes into the same list as before. Entries matching neither are still dropped. The `recordRequest` call on the set path still passes 10000 when `setAliases` is non-empty and `pushCode` otherwise. The delete path still passes `pushCode`. Each task is still only started when at least one of its two lists is non-empty. The argument order to `PrimaryListTask` and `SecondaryListTask` stays the same: this, `pushCode`, tags list, aliases list, `token`. The task constructors probably name their parameters positionally, so that is worth a look afterwards.

The sibling `TopicSubscribeHandler` carries the same kind of opaque names: `str`, `str3`, `str4`, `retry`. It is getting the same cleanup at the same time, with names like `subscribePrefix` and `unsubscribePrefix`. I'll keep the vocabulary in the two handlers close enough that they read as the same pattern. No callers change, because only locals inside `handleCommand` are touched.

A test should fix the routing so that any future slip in a rename shows up. Build a `ListCommand` with values and names that mix both prefixes, plus one unprefixed entry. Check that the primary-prefix tags reach `saveSubscribeTopics` with the prefix removed, and that the secondary-prefix tags reach `saveUnsubscribeTopics`. Also check that `recordRequest` gets 10000 only when a primary-prefixed alias is present. Null lists and all-empty inputs should start no task.